The evaluation list screen can forget which kind of evaluations it was opened for. The type is handed in when the fragment is created, but if the system destroys and recreates the fragment (rotation, process death), the list silently falls back to the default type. The recreated screen should show the same type of evaluations it was opened with.

Right now newInstance assigns evaluationType directly as a plain field on the fragment, and nothing else records it. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field goes back to its default of 1. Both newDataSource, which passes the type to EvaluationListDataSource, and isSellType read that field, so a recreated non-default list would load the wrong data and report the wrong sell state. The fix is to have newInstance also write the type into an arguments Bundle under a key constant.

I could copy it from the arguments into the field in onCreate, the way I'm handling showTitle in EvaluateListFragment, but here I'd rather route every read through one private getter that prefers the Bundle value. Then it doesn't matter whether newDataSource runs before or after any particular lifecycle callback, which I'd otherwise need to check in BaseListRecyclerFragment. The getter falls back to the field when there are no arguments or the key is missing, so direct construction still behaves as before. I keep assigning the field in newInstance too. A test should create the fragment with type 2, recreate it, and assert that the data source gets 2 and isSellType is false.